The shared test helper that every Robolectric test in the app leans on is named `Jobs`, and several test classes open with Javadoc like "Jobs 8 to 11: …" that point at a numbered list of jobs. A reader who doesn't know that list learns nothing from the name or the numbers. What is wanted is for the helper to carry a name that says what it does: start the fake server, build races, open screens and drive the share menu. The class comments should also describe the behaviour they cover in plain words rather than by job number. No test behaviour should change.

Right now each test class, including the live tracking one in `eu.welvilio.runloc.live`, calls static helpers on `eu.welvilio.runloc.Jobs`: `startServer()` in `@BeforeClass`, `race(id)` to build a `Race` for an intent extra, `runnerDetail`, `shareFromMenu`, and the static imports `waitFor`, `mapShows` and `mapLog`. The name `Jobs` reflects how the tests were first planned, a numbered list of user jobs, and the class comments still say "Jobs 4 to 6", "Jobs 8 to 11", "Jobs 12 to 14". The helper really drives the app from the outside, so I'm renaming it `AppDriver`. That says what it is and doesn't clash with the app's own classes.

I'm doing a plain rename rather than splitting the helper into smaller classes or wrapping it. Every call site stays the same apart from the class name, so nothing can change meaning. The helper class itself has to be renamed in its own file. Then every reference has to move with it: the static imports in LiveTest, RaceHomeTest, RunnerTimesTest, RouteMapTest, BrowseRacesTest, SearchRacesTest and AboutTest, plus the qualified calls inside them. LiveTest sits in a different package, so it needs the explicit class import switched too, not just the static ones. Any other code that mentions `Jobs` still needs a look so nothing is left pointing at the old name.

For the comments, I'm dropping the numbers and keeping the description. LiveTest becomes "Live tracking, a race on hold, the map type and sharing the map." RunnerTimesTest and AboutTest get similar wording. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and changed nothing.